Two tests capture the text a view paints by copying the same block of code. The block lays the view out at 600 × 400, draws it onto a bitmap canvas that records every drawText call, and collects the strings. One copy is in the HMO calculation test for the furan energy diagram, the other in the calc activity test for chart axis labels. The logic should live in one place and both assertions should keep checking the same text.

In HmoBerechnungTest, the furan case builds a StringBuilder and an anonymous Canvas subclass over a 600 × 400 ARGB_8888 bitmap. The subclass overrides drawText to append each text plus a newline. The test then lays out an EigenwertkoeffizientenDrawView at the same size, draws it, and asserts that the result contains "Gesamte π-Elektronenenergie 6α + ". CalcActivityTest does the same thing for the chart axis labels, only with fully qualified class names. Because there are two copies, any change to the canvas size or the capture format has to be made twice. The Bitmap, Canvas, Paint and View imports exist in this file only to support that block.

I'll move the capture into ResultScreen as a static drawnTexts(View) returning a String, since ResultScreen already holds shared screen helpers such as texts(View). It keeps the 600 × 400 layout and the one-text-per-line format. That matters because the chart assertion looks for the label followed by "\n", so the helper has to keep that newline. Both tests then call the helper, and the imports that are no longer used come out of this file. The existing assertions stay as they are: furan's six electrons counted before α, and the x axis reaching 31.0.